The membership-free edit screen gets the current room ID through `ChatRoomManager.instance`. That accessor no longer matches how the room manager is reached across the chat-room screens, and several sibling activities have the same problem. The screen should load its member list for the current room on open and on load-more, and it should compile again.

`ChatRoomMembershipFreeEditActivity` calls `mPresenter?.getMemberList` in two places. One is the first request for page 1 at the end of setup. The other is the load-more listener, which passes the adapter's current `page`. Both read the room ID from `ChatRoomManager.instance.roomId`. The neighbouring screens are being moved to `ChatRoomManager.getInstance()`, and `RoomOnlineActivity` already uses that form. That points to `getInstance()` as the supported way in, and `instance` is probably no longer available as a Kotlin property.

I'm switching both call sites to `getInstance().roomId` and keeping the page arguments and the listener logic as they are. I could add a Kotlin-side `instance` alias instead, but that would leave two ways to reach the same singleton. The other activities are already converging on `getInstance()`, so I'm following them. I still need to check the rest of the project for leftover `.instance` uses. A check should confirm that page 1 and the load-more pages go out with the current room's ID.